Several methods have meaningless parameter and local names, such as str1/str2 for the date range in the SMS history request, and names like myHead and s/s1/s2 elsewhere. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now getSmsHistoryLogFromServer in SmsHistoryViewModel takes customerId, str1 and str2. Only the Javadoc says that str1 and str2 are the from and to dates, passed unchanged to get_smshistorylog along with Token. Anyone reading the call has to check the comment to tell which string is the start date. I'm renaming the parameters to dateFrom and dateTo. Those names match the ones I'm using in SmsHistoryActivity's and UsageDetailActivity's validationCheck, so the date range reads the same in each of these files. I'm updating the comment to refer to them, keeping its note that HTTP 400 is reported as an expired session.

This is purely a rename. The argument order, Token and the callback stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A useful check is that the activity still passes its from-date text first and its to-date text second. Existing behaviour tests should pass untouched. The oddities in validationCheck, such as the reference comparison with "" and parse failures only being logged, are beyond a rename and should be looked at separately.